The hot-patch redirect hook in FunFactMovieLottieHelper, and in many other classes, is a static field named with a single CJK character (支). That name is unreadable, hard to search for, and awkward to type. The field should carry a clear, descriptive name that is the same in every class. Patch dispatch behaviour must not change, so that the hook stays easy to find and maintain across the codebase.

Right now FunFactMovieLottieHelper declares a public static ChangeQuickRedirect named 支. The constructor checks it for null and calls PatchProxy.proxy with index "0" and the context and container. If a ConstructorCode comes back, it runs afterSuper and returns early. stopMovieLottieView does the same check with index "1" and returns when the result isSupported. Why the field has this single-character name is unclear. What matters is that it hurts readability and grep-ability. Many other classes share this same pattern, including GridAppTipController's listener and runnable, FlowLayoutAnimationListener, UnifyLoginService$24, MediaScanCallback and OcrModelCallback. So I'm renaming it to changeQuickRedirect everywhere in one pass rather than adding a differently named alias field, which would leave two hooks per class.

This is a pure rename. The indices, argument arrays, return-type arguments and control flow all stay as they are. One thing to be careful about: whatever installs patches probably finds this field by name through reflection. That lookup still needs a look so it uses the new name too; otherwise patches would silently stop applying. A test should set the field to a stub redirect and check two things: that stopMovieLottieView is skipped when the stub reports supported, and that it runs normally when the field is null.